On a podcast episode screen, the "delete download" menu item never appears, even after a remote episode has been downloaded. Users cannot remove a cached episode from that screen. The delete option should show whenever the current track is remote and already cached.

Right now the delete item's visibility is gated on `canCache`. That flag is true only for a remote item that is not yet cached, because it includes `!cacheService.isCached(uri)`. It is then ANDed with `cacheService.isCached(getCurrentFileUri())`, so the condition contradicts itself whenever both checks refer to the same file. The result is that delete is effectively always hidden. The download and cancel items rightly use `canCache`, since they only make sense before caching. Delete needs the opposite state.

I'll base delete on the item itself: non-null, `isRemote()`, and cached. I'll keep `canCache` for download and cancel. This logic lives in two places, the periodic visibility refresh and the options-menu setup, and both need the same expression. The refresh path uses `item` and the menu path uses `audioItem`. A null item must still hide delete. A test should pin down that a cached remote track shows delete and hides download, and that local or uncached tracks hide delete.